The ad provider factories in the belrarex package check their provided objects for null through a project-local NullChecks helper. Dagger already ships a checkNotNull that does this job. These providers should use the standard Dagger null check instead, so they stop depending on the custom helper and match what Dagger-style factories normally use.

Right now provideAdPresenterFull passes the manager it gets from belraRex.createWalkthroughManager through NullChecks.checkNotNull and casts the result back to AdContainerManager. Every sibling factory follows the same pattern: AdPresenterFactory, AdPresenterTrackedFactory, AdPresenterWithSdkFactory, TalraZoListenerFactory, TalraZoSettingsFactory, AdSettingsFactory, AdTrackerFactory and AdLoaderFactory. All of them already import dagger.internal.Factory, so pulling in dagger.internal.Preconditions adds no new dependency. I'm switching the import and the call and leaving the cast and the method arguments untouched. Wrapping NullChecks or leaving it as a shim would keep the extra layer alive, which defeats the point.

I need to update the comments that name NullChecks.checkNotNull so they don't go stale. The risk is behavioral. Preconditions.checkNotNull throws a NullPointerException on null, and NullChecks probably does too, but I should check that before relying on it. I also need to search for any other NullChecks callers before the helper can go. A test should confirm that each provider returns the created instance unchanged and throws when the belraRex method returns null.